Every call that opens a SharedPreferences file in AccountStore passes a bare 0 as the mode. The same is true of the analytics session, the event log store, the new-energy-car city prefs and UserPrefs. A reader has to know that 0 means private. It is also hard to tell whether any call site meant a different mode. I want each of these calls to state the private mode by its named constant, so the intent is plain in review and to lint. Nothing about which file is used, what is stored or how values are read may change.

In AccountStore, every path opens the same file with getSharedPreferences(PREFS_NAME, 0). That covers the save path that writes the uid, nickname and other fields after the uid check. It also covers saveAvatar, all the getters (getUserId, its default-value variant, getPhone, getNickName, getAvatar, getPrePhone) and the private getPrefs helper. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour today is already private mode. The problem is only readability. Nothing near the call says "private", and a reviewer scanning for world-readable or world-writable modes has to remember what each integer means.

The getPrefs helper is a small tell. Its null-check message already reads "…FS, Context.MODE_PRIVATE)", which suggests the call was meant to be written with the constant all along. The other methods could be reworked to go through getPrefs instead of each opening the file themselves. That is a broader refactor than I want here. Several getters guard against a null context before opening the file, while getPrefs expects a non-null one. Routing them through it would invite questions about those guards. I only swap the literal for Context.MODE_PRIVATE at each call site and leave the structure alone.

Because Context.MODE_PRIVATE is a compile-time constant equal to 0, the compiled call is the same. The preference file is still PREFS_NAME and the keys are unchanged. The defaults stay "-1" for the user id and "" for the string fields. The uid validation is untouched, including the rejection of empty or "-1" values with IllegalArgumentException. No migration is needed, and existing stored data is read exactly as before. Context is already imported, since it is the parameter type everywhere, so no import changes.

The same pattern appears in other classes. AnalyticsSession.generateId and EventLogStore's version-code getter and setter use the "analytics_sdk" file. NewEnergyCarPrefs uses the city prefs file for the city code and name, saveCity, saveCityDataTime and markFirstShowDone. UserPrefs repeats the AccountStore methods against its own prefsName. I apply the identical substitution there, so the calls listed here have no leftover bare-zero modes for a reader to puzzle over. Other getSharedPreferences calls with numeric modes may exist elsewhere in the project and still need a look. If any pass something other than 0, they deserve separate attention rather than a blind rewrite.

One edge worth a glance is the Intrinsics message strings that mention PREFS_USER_ID and similar names. They are only diagnostic text for the null checks. I leave them as they are, because changing them has no effect on behaviour and would add noise.

For tests, the useful point is that behaviour is unchanged. A round trip through the save path and then getUserId, getNickName, getPhone, getAvatar and getPrePhone should return the stored values. The default cases should still hold: "-1" for the user id when nothing is saved, the caller's default in the defaulted variant, and "" for the strings. A null context should still give the fallback values where the methods allow it. An empty or "-1" uid must still throw. For NewEnergyCarPrefs, the "010" and "北京" fallbacks should still come back before saveCity runs. The analytics guid should stay stable across calls to generateId.